Several adapters call RecyclerView and text-styling helpers through opaque short names (`j`, `n`) and an outdated font-style helper name. This makes binding code hard to read and review and keeps it out of step with the styling utility. These calls should use the standard, readable names, with unchanged behavior.

In `OffersAdapter.bind`, the title gets bold through `setFontStyle(FontUtils.Style.BOLD)`, and the nested list gets its `SpacingItemDecoration` through `recyclerView.j(...)`. This runs right after a guarded `l1(0)` call whenever `itemDecorationCount > 0`. `ReviewQuestionsAdapter` uses the same style helper for its selected and regular rows. `CartCouponAdapter` uses `j` for decorations and `n()` where it means a full data refresh. Nobody can tell what `j` or `n` do without looking them up. The font helper is probably being renamed to `setTypefaceStyle` alongside the `FontUtils` styling code, so every caller has to move to the new name together.

I'll switch to `addItemDecoration` and `notifyDataSetChanged`. This is better than wrapping the short names, because they are the framework calls these lines already rely on. Nothing else should change. The `itemDecorationCount` guards still stop spacing from stacking when holders are recycled. `l1(0)` keeps an unclear name and still needs a look. Tests should check two things: after repeated binds the list holds exactly one decoration, and the bold and regular styling still follows selection.